Four screens can't get their view models from the view model factory: the TorvaRix screen, the camera screen in the renratia feature, the post/comment report screen, and the IxtaNia share screen. Their class names are missing from the map of providers in ViewModelCImpl. As a result these screens can't be opened through the normal view model lookup. The report screen and the IxtaNia screen also depend on post and user-report data access that the app graph does not yet expose. The goal is for all four screens to get correctly wired instances, built from the shared singleton graph and the current saved state.

ViewModelCImpl keeps a map from fully qualified view model class names to Providers. Each Provider builds an instance from singletonComponent, savedStateHandle, or both. TorvaRixViewModel, CameraViewModelImpl, ReportViewModelImpl and IxtaNiaViewModel have no entries in that map. That is the whole reason a lookup for them fails. The two simple ones only need the navigator and dispatcher providers, plus savedStateHandle for TorvaRix, so each gets an entry in the same style as its neighbours.

The report and IxtaNia view models are harder. Their constructors take use cases and repository-access wrappers, not the raw graph. They need a post network repository and a user report repository. AppComponent2 gains postPersonalizationNetworkRepository() and userReportRepository() as plain factory functions, not DoubleCheck singletons, so every call builds a new instance. Inside each Provider I bind singletonComponent to a local graph, and in the report Provider I build each repository once. I then pass that one posts repository to GetFeedUseCase, MediaRepositoryAccess and LikesRepositoryAccess. I considered sharing a single repository across view models, but each screen owning its own repository is simpler and matches how the factory functions are written.

Argument order matters because these are positional constructor calls. ReportViewModelImpl takes the dispatcher first, then the navigator. IxtaNiaViewModel takes savedStateHandle last, and TorvaRixViewModel takes it first. Code elsewhere casts repository fields back to concrete types: ShareUserProfileCoroutine casts linkBuilder.userRepository to UserRepositoryImpl, and the report and share-link paths cast to PostPersonalizationNetworkRepository. So UserSearchFactory has to receive graph.userRepository() and CommunityRepositoryUseCase has to receive the post network repository, or those casts throw at runtime. Several callers also need renames to keep compiling: ReportScreen's bundle parameter, onValueChange, messageRes, showConfirmationAlertDialog, the input field's value, and the withContext calls that now take a lambda.

A test should resolve each of the four keys through the factory and confirm it gets an instance of the right class without an exception. For the report and IxtaNia view models it should also check that the repository fields pass the downstream casts. The key strings should match each class's qualified name exactly, because a typo there fails silently at lookup time.